StickerAdapter2 is still tied to the old sticker option model and its click listener, the old argument-check helper, the old resource class, and a layout that no longer matches the combo editor. The editor fragments around it now work with the pack model from the server response and a new option-select listener. As a result, this adapter cannot take the pack lists that the editor hands it or report the selected pack back. It should take pack items, show each pack's title in the combo-editor row layout, and report clicks through the same selection listener the rest of the editor uses.

Right now StickerAdapter2 keeps an ArrayList of DoubleFrameOption and an OnStickerOptionSelectedListener. submitStickers takes a List of DoubleFrameOption, clears the list and notifies. onCreateViewHolder inflates R.layout.text_list_items from the app.R class. onBindViewHolder fetches stickers[i], reads getTitle and binds it. Null checks go through runtime.ArgumentChecks. The companion StickerOptionClickListener stores the bound option and calls the listener's onOptionSelected at click time.

The editor sticker fragment now imports PackResponseNew from the photoeffects model package and OptionSelectListener from app.listeners. So the adapter has to carry PackResponseNew items and expose an OptionSelectListener field, or the fragment cannot feed it or listen to it. That means swapping the element type in the field, in submitStickers and in onBindViewHolder. The listener field type changes too, and the null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The row layout becomes R.layout.item_combo_editor from the photoeffects R class. I assume PackResponseNew has a getTitle like the old type, since the bind code still reads the title. I should check that the item_combo_editor binding is still compatible with TextBindingBase and has the text variable the bind sets.

I could add a mapping step that turns packs into the old option type and leave the adapter alone. But that adds a conversion layer only to keep dead types around. The fragments already speak PackResponseNew, so changing the types is the simpler choice. StickerOptionClickListener has to change along with this adapter: its option field and constructor move to PackResponseNew, and it reads adapter.listener as an OptionSelectListener. StickerListAdapter2 gets the same element-type change, but it keeps OnStickerOptionSelectedListener and app.R for now. Its onBindViewHolder still calls ArgumentChecks.checkNotNullExpressionValue, so I need to confirm that still compiles there.

A few behaviours stay as they are. A null listener still makes a click do nothing, because the listener is read at click time. A list that shrinks without a notify still throws IndexOutOfBoundsException. A null argument to submitStickers is still ignored. A test should check three things. First, submitting a list of PackResponseNew shows each title in an item_combo_editor row. Second, a row click delivers exactly the bound PackResponseNew to OptionSelectListener.onOptionSelected. Third, clicking with no listener set does nothing.